The composable for the swipe-and-decide education screen, and several related screens, talk to the Compose composer through single-letter calls such as h, B, i, G, z, q, N and X on a type named z0.l_2. Nobody can tell from reading it which call starts a group, which records a remembered value, or which checks for skipping. That makes every fix risky. I want these composer interactions spelled out in the standard Compose runtime vocabulary, typed against the public Composer, so the code reads as ordinary Compose. What the screen renders and when it recomposes must not change.

Right now SwipeAndDecideEduKt takes its composer as z0.l_2 and drives it through bare letters. h(-400730909) opens the restart group. b and B compare arguments for the dirty mask. i() gates skipping and G() skips to the group end. P and S() read the key hash and the composition-local map. E(), O, F and p() run the node-creation dance. z() and q() read and write the slot table, N and X(false) bracket replace groups, and Z() closes the restart group and hands back the scope. The nested nav-bar lambda does the same through a second set of letters: I(), o(), j(), f(), M, H() and r(). So one operation is spelled two different ways in the same function. That is the real hazard. A reader can't check that a group opened with N is closed by the matching call.

The fix is to map each letter onto the Composer member it clearly plays the role of, judging by its position and arguments. h(key) becomes startRestartGroup and Z() becomes endRestartGroup. b and B become changed, and M becomes changedInstance. i() becomes skipping and G() becomes skipToGroupEnd. In the node sequence, P and I() become compoundKeyHash, S() and o() become currentCompositionLocalMap, E() becomes startReusableNode, O and f() become inserting, F becomes createNode, p() becomes useNode and r() becomes endNode. z() becomes rememberedValue and q() becomes updateRememberedValue. N becomes startReplaceGroup, and both H() and X(false) become endReplaceGroup. j() becomes applier and z0.j_2.b() becomes invalidApplier. The Empty sentinel z0.l_2.a_2.a becomes Composer.Companion.Empty, and x becomes consume.

I'm choosing the runtime names over inventing local aliases or wrapper helpers. The surrounding code is clearly written against that API. The dirty-bit arithmetic, the 0x92493 == 599186 skip test and the remember-unless-changed pattern only make sense in those terms. Using the public names also lets the other composables being touched alongside this one share a single vocabulary.

What has to stay exact: every mask and marker value, and the order of group starts and ends. The order matters most in the eligible-purchases block. There, a replace group wraps the Open check and a second one wraps the dismiss and selection remembers, so each needs its own endReplaceGroup in the right place. The null-accountName path must still fall back to the body_3_default string. Unknown EligiblePurchasesState subtypes must still throw NoWhenBranchMatchedException. ChatNavigator must still receive the original changed value, not dirty.

I'm deliberately leaving composerImpl.X(true) after the button as it is. It isn't one of the replace-group closes, and what it does still needs a look before I rename it. The helper calls such as D1_2.a, V.d_2.b, the layout factories and the other non-composer names also stay, since they are outside this change. Other files that take z0.l_2 get the same treatment, because callers pass one composer through. That includes showDepositConfirmation, checklistWidget and TelleTixScreen, which implements the function type with Composer. The import of z0.l_2 has to give way to androidx.compose.runtime.Composer wherever it appears. I should also check that any member I now call on the Composer interface, such as compoundKeyHash, actually exists there.

Behavior is the thing to test, since nothing visible should change. A Compose UI test should render the screen and assert that the back icon, both links and the CTA fire the latest callbacks after recomposition with new lambdas. That checks the remember-with-changed logic. It should also check that the dialog appears only for the Open state and that the default account copy shows when accountName is null. A recomposition-count check with unchanged arguments would confirm the skip path still works.